The photo editor's facade and its item-action presenter use names that say nothing true about what they do. The facade's field is called tipView, and the shared presenter interface describes a posting workflow: onPostStarted, showPostProgress, finishPost, uploadPost and so on. In fact every one of these calls relays an item action to the photo view, such as removing, mirroring or locking items. Reading the facade, you cannot tell what removeSelected or saveSnapshot really triggers. The names and doc comments should describe the actual item actions, and the edit behaviour must stay exactly as it is.

Right now the facade forwards each edit action to tipView, an ImagePostPresenter, and the method names on that interface no longer match their use. removeSelected calls showPostProgress, and in ItemActionPresenter that ends in viewRef.get().removeSelected(). toggleFixed goes through hidePostProgress, saveSnapshot through showPostError, mirrorSelected through uploadPost, and clearAll through updatePostPreview. The view's requests going the other way are just as opaque. MainPhotoView calls setPostImage to show item info, resetPost when an item is selected, and setPostCaption to open a link. Every call works, but each one forces a reader to jump into the presenter to learn what it means.

The cause is that the interface describes a posting flow that this code does not carry out. I will rename the interface methods so that each one matches the ImageItemView or editor method it reaches: showSelectedInfo, setSaturation, addItem, captureSnapshot, bringSelectedToFront, removeSelected, toggleFixed, saveSnapshot, openItemLink, showSaturation, mirrorSelected, lockItems, unlockItems and clearAll. The view-facing calls become onItemSelected, showItemInfo and openLink. The facade field becomes postPresenter, which is also the name MainPhotoView already uses for its reference. I considered adding a new, correctly named interface and leaving the old one to be phased out. That would mean two contracts for one presenter and would keep the confusion going, so a straight rename is cleaner. Mirroring the view's names one to one also makes the facade read as plain delegation.

Some comments are wrong and need fixing too. The interface's Javadoc talks about start, upload, finish and cancel. It should instead say that the interface relays the facade's item actions to MainPhotoView and passes the view's requests back. The ItemActionPresenter class comment says "post actions" and should say item actions. In showPopup, the comment talks about a post view showing its grid, which does not describe what happens. The method sets the text value on itemPresenter and then locks the items, so the comment should state that order plainly. The reload comment should call it the post presenter rather than the post view. I will keep its point that the photo presenter reloads last because its reload may reopen the panel.

Not everything changes. setPostStep and getPathOfImageToBePosted keep their names, and I don't intend to reinterpret them here. The lifecycle calls (resume, pause, start, stop, destroy) come from PresenterLifecycle and only move to the renamed field. Every facade method must still reach the same view method as before, and ordering must stay as it is. In showPopup the text is set before the items are locked. In reload the order is item presenter, then post presenter, then photo presenter. hidePopup must still end text editing before it unlocks the items.

Besides the interface and ItemActionPresenter, PhotoActivity assigns the facade field and has to use the new name. MainPhotoView's calls into the presenter have to change as well. Other classes may implement ImagePostPresenter or hold the old field name, and those still need a look. The compiler will flag any I miss, because the old names will simply be gone.

A test should check that each facade entry point still ends in the same ImageItemView call as today. For example, removeSelected should lead to removeSelected on the view and mirrorSelected to mirrorSelected. It should also check that showPopup locks items only after setTextValue, and that reload keeps its three-step order. On the view side, openItemLink should still pass the selected item's URL through openLink.